The fields on the budget model have misleading names, and some are crossed over. The budget's own row id lives in a field called `projectId`. The display symbol is called `currency`, and the title is called `source`. The saved exchange rate comes back from `getCredit`. Income and outflow are swapped in storage. The budget list screen has to lean on a comment to explain that `getProjectId()` really holds the budget id. I want the model to say plainly what each value is, and every screen to keep showing and editing the same data as today.

Right now the list row builds its title line from `budget.getSource()` and its amount line from `budget.getCurrency()`. Both the click handler and the long-click handler pass `budgets.get(position).getProjectId()` as the `b_idx`. A comment warns that `getBudgets` stores the budget's b_idx in `projectId`. In the model it gets worse. `getCredit`/`setCredit` read and write `outflow`. `getIncome` returns `credit`. `getOutflow` returns `income`. `getBalance` computes `credit - income`. Anyone touching this has to mentally untangle the names, and the id confusion is exactly the kind of thing that ends up opening the wrong budget or deleting the wrong one.

I'm renaming the model fields to match their meaning: `budgetId`, `symbol`, `title`, `countryCode`, and `rate`. `income` and `outflow` will map to themselves, and the balance becomes `income - outflow`. Keeping the old names and only adding comments would leave the trap in place, so I'd rather fix the names. In this screen the change is mechanical. It reads `getTitle()` and `getSymbol()` for display and `getBudgetId()` for both the edit intent and the delete confirmation, and the explanatory comment goes away. Other callers also need updating: AddBudgetActivity's rate and country-code reads, BudgetFragment's symbol, and the tests. The repository code that fills these items still needs a look so each column lands in the matching setter. That matters most for income, outflow, and rate, whose backing fields change meaning. Tests should confirm that tapping a row opens the right budget id, that long-press deletes only that budget, and that title and rate round-trip.